The kick tracker tracks whether its timer is running in two places: a flag on the fragment and the view model's state. These can disagree, so the stop-and-reset path may skip stopping the timer or act on stale state. The view model should be the only source.

In the observer's reset branch, I clear `elapsedMillis` and reload data with CACHE_FIRST and false. Then I check `fragment.isTimerRunning`, a field on the fragment, before clearing it and calling `kickViewModel.setTimerRunning(false)`. That keeps two copies of one fact. The fragment's start path elsewhere updates the view model when the timer starts, so the fragment field can drift from the LiveData the UI observes. I'd rather read `kickViewModel.running.getValue()` directly and call `setRunning(false)` on the view model, the new name matching the start path. I'd drop the fragment flag instead of keeping both in sync.

The LiveData value can be null before anything sets it. `Boolean.TRUE.equals(...)` treats null as not running, which keeps the existing "only if it was running" behaviour. Any remaining readers of `isTimerRunning` in the fragment probably need a look. A test should cover this reset branch: `setRunning(false)` fires when the value is true, and does not fire when it is false or null.